Template error logging in TemplateErrorHandler still goes through the old Logger2 API. The rest of the app is moving to Flogger's GoogleLogger. This handler should log through the same logger, at the matching severity, with its log-site metadata kept, so logging is consistent across the codebase.

TemplateErrorHandler keeps a static Logger2 built with forClassName for the template package. When it chooses not to throw, it does not format the message. It calls atError, attaches the log site through withLogSite (handleError, line 30, TemplateErrorHandler.java) and passes the raw format string and params to logVarargs. The throwing path formats with String.format first and raises a RuntimeException. Other classes in this move, such as the GCE instance fragment, the preferences store and the click listener, are switching to GoogleLogger, so this class should too.

The mapping is direct. forClassName becomes forInjectedClassName with the same class string. atError becomes atSevere, which is Flogger's equivalent level. withLogSite becomes withInjectedLogSite with the same arguments. I keep logVarargs so the format and arguments still reach the backend unformatted, and I leave the throwing branch as it is. The import for GoogleLogger needs adding. A test should check that the non-throw path logs at SEVERE with the expected message and log site.